In the text viewer's colour settings, the font-colour and background-colour labels sit on buttons painted in the chosen colours. Under some of the theme presets in the colour spinner, a label's text comes out close to its button's colour and is hard or impossible to read. Every preset should leave both labels clearly readable against their own button, and a regression test should guard this across all presets, so a theme that is added or retuned later cannot quietly bring the problem back.

Tapping tv_color_type opens the colour settings. Choosing a preset in spinner_color repaints the tv_color_font and tv_color_backgorund buttons in that theme's colours. The labels' own text colour does not necessarily follow, so a dark label can land on a dark button, or a light one on a light button. The existing test in this class only checks the stored FontColor and FontBackColor after OK, not how the labels look. Where exactly the labels' colours are set when a theme is picked still needs a look, since that is where any fix belongs.

I want a test that goes through every preset rather than one per theme. It asserts the spinner holds 4 entries, then fires the spinner's item-selected listener for each position directly instead of driving the popup. For each label it compares the luminance of its current text colour with the luminance of the colour its button is painted, read through a buttonColor(a, id) helper that still needs a look. A label may stay readable through a contrasting shadow rather than its text colour, so when the shadow radius is above zero I take the larger of the text and shadow contrasts.

The threshold is a luminance difference above 0.5. That is crude but clear, and it fails on the same-shade pairs this is about. The message names the theme index and the label text, so a failure points straight at the bad preset. I also need to import Color and TextView in the test.